The device information screen is still a placeholder. The real screen shows a device's identity, versions, network, disks, channels, SD card, power mode, chime, diagnosis mode, P2P access, password options and cloud upgrade. It cannot come into the build because the server base class has no way to ask a device what it supports or to send those requests. Its few placeholder entry points and callbacks also have vague names that say nothing about passwords or status. The screen needs to work for every device type, hiding the rows a device cannot offer, so users see accurate settings.

Today ServerBase has a handful of empty methods and callback interfaces with names that hide their purpose. There are addTextCallback, requestMessage, onAttach and onCallback. There is a StatusCallback with onStatus, onStatusDetail and onStatusText, a MessageCallback with onMessage, and a TextCallback with onTextUpdate and onText. From the signatures and what the screen does with them, they are the password level query, the user password change, a status listener and the account password level query. I rename them to say that: requestPasswordLevel, modifyUserPassword, addStatusListener and requestAccountPasswordLevel. The callbacks become onStateChanged, onCommandResult, onEncryptStatus, onEditUserPasswordResult, onPasswordLevel and onAccountPasswordLevel. These are breaking renames, so every implementer and caller in the project needs updating. That probably includes ServerIpCamera and the screen's anonymous callbacks, and I still need to search for the others.

The screen also asks the server several things that ServerBase cannot answer yet. It asks whether the device has an SD card, power mode, chime, leave word or cloud encrypt. It asks which chime type and which debug mode kind the device has, and which protocol version it reports. It also needs upgrade info. On top of that it sends requests: query and set debug mode, query and set P2P access, basic config, runtime status, super user password, and the cloud upgrade checks. I could have the activity test for ServerIpCamera and cast, but that ties the screen to one type and spreads type checks through a long activity. Instead I put every query on ServerBase with a neutral default. Support checks return false, the chime type is "", the debug mode type is 0, the record type is 0 and upgrade info is null. Requests do nothing. A device type that has these features overrides them, and the screen just hides rows whose answer is the default.

ServerIpCamera is the first to override. It reads the extra flags from GetDeviceInfo through parseDeviceFeatures, keeps the latest cloud upgrade info, and routes settings replies before its existing type switch. The comments on the base methods record which reply code each request comes back on, so overriders and the screen agree. Those are 12290 and 12291 through onXmlResponse for debug mode, and 8226 and 8227 through onConfigData for P2P access.

One timing problem: while a screen swaps its callbacks, a settings reply can arrive at the wrong screen or at one that is closing. I add a notifyEnabled flag that defaults to true, so current behaviour is unchanged. I also add enabledNotifyCallback, which returns notifyCallback only while the flag is set and null otherwise. Reply paths for these settings go through it, and callers must handle the null.

There are a few edge cases. getNewVersionCount has to cope with no upgrade info and returns 0 in that case. getProtocolVersion returns the caller's version when the device reported none, so version comparisons still have something to use. usesLowerVersionThreshold lets a type say the reset password exists from 1_4_0 instead of 1_4_5, and it defaults to the stricter threshold.

Tests should pin down the base defaults: false, "", 0, null, and a count of 0 with null info. enabledNotifyCallback should return the callback when enabled and null when disabled. For ServerIpCamera, a GetDeviceInfo reply with "true" flags should turn support on, and a missing deviceInfo element should leave the flags untouched. A settings reply should be consumed and not fall through to the old type handling.